In the "my awards" list, rows get recycled as you scroll. When a row that showed a used or expired award is reused for a claimable award, its button stays hidden. Its state badge can also end up wrongly shown or hidden. Every row should show the button and badge its award state calls for, whatever the row showed before.

The binds in MyAwardListAdapter handle one shared holder in different ways. The receive bind sets the award name, attaches a fresh AwardClickListener to useBtn and loads the picture. It never sets useBtn's visibility. The used and expired binds set awardStateIv's image to prize_used_icon or prize_expired and set useBtn to GONE. They never set awardStateIv's visibility. RecyclerView reuses holders, so a holder last bound as used or expired keeps useBtn at GONE when rebound as a receive row. The user then has no way to claim that award. In the same way, if some path hides awardStateIv, a later used or expired bind would set an image on a view that can't be seen.

The fix is to make each bind set every visibility it relies on. The receive bind sets useBtn to VISIBLE. The used and expired binds set awardStateIv to VISIBLE next to setImageResource. Another option is a single reset at the top of onBindViewHolder. I prefer keeping each bind self-contained, the way the text-colour resets already work. The receive bind probably also needs to hide awardStateIv, and I still need to check whether it already does. A test should bind a used row, rebind the same holder as a receive row and assert useBtn is VISIBLE. It should also check the reverse order for awardStateIv.